When a quality report's time window contains no tasks or logs, the report comes back empty instead of listing every marker with a zero value. Each marker should appear with 0. Report rows should also be ordered by numeric marker ID, because today "10" sorts before "9".

In QualityAnalyseController, each group's data rows are sorted with a comparator on `o.get("markerId").toString()`. That is a string comparison, so marker IDs of different lengths come out in lexicographic order. Parsing the value with `Long.valueOf` before comparing gives numeric order. That is simple because markerId is probably always a numeric Long stored in the map. I would rather do that than change how the maps are built.

`distinctCommon` only does its work when `list.size() > 0`. An empty query result therefore skips the step that builds `dataIdList` and, probably, the step that fills in markers from `markerIdList`/`markerMap` that have no data. Dropping the size check, while keeping the null check, lets an empty list go through the same path. The loop runs zero times and each marker should then get a zero entry. I still need to check that the fill-in code handles an empty `dataIdList`. A test should query distanceReport with an `endTime` before any data and expect one entry per marker, each with a value of 0.